The payment UI fragments still refer to the old payment-state and utility API names, while the rest of the SDK now uses a renamed API. The PIN entry screen therefore no longer builds against it. It should compile and behave as before against the current names: take the entered security code, gather device info, and hand the card payment on to the parent.

Today the PIN fragment checks the card state with `Option.Value`. On submit it calls `card.setPin(cvv)`, initializes `DeviceUtils` and then reads device info from it, and wraps the request as `PaymentOption.Card(CardAction.ProcessPayment(card, info))`. The shared state types have been renamed: `Optional`, `Command.CardAction`, and a `securityCode` property on the card. The OTP and result fragments are moving to the same names, so the PIN screen has to follow. Otherwise it is the one place still tied to the old vocabulary.

I keep the logic identical and only swap names, apart from the device-info call. Device info now comes from a single `DeviceInfo.createRequestInfo(requireContext())` call rather than an initialize-then-get pair. I should probably check whether that call does its own setup. The earlier-card behaviour when the state holds no value stays unchanged. A test should pin down that submit dispatches a card process-payment command through the parent `CardFragment`'s state, carrying the entered code as the card's security code plus the device info.